The WebView error handling and back-key handling in LottoActivity compare against bare numbers: API level 21, API level 22, and key code 4. A reader has to know what each number means to check that the guards are right. They should read as named Android constants instead. The point is clearer, less error-prone code, and behaviour must not change. This is part of a wider cleanup that also replaces literals elsewhere.

Right now onReceivedHttpError takes the reason phrase only when Build.VERSION.SDK_INT >= 21. onReceivedError takes the error description only when SDK_INT > 22. The key handler treats keyCode == 4 as the back key, and goes back in the WebView when webBackEnabled is set, the webView is non-null and it can go back. None of these numbers is wrong, but each one hides its meaning. The strict comparison against 22 is the easiest to misread as an off-by-one. I'll swap in the named values: Build.VERSION_CODES.LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and KeyEvent.KEYCODE_BACK for 4.

I'm keeping each comparison operator exactly as it is: >= for the HTTP error and > for the resource error. The goal is readability, so I won't rewrite the second guard as >= M, which would be equivalent but read differently from the current code. The constants are compile-time ints, so the bytecode and behaviour should come out the same. KeyEvent is already used in the method signature, and Build is already used in these conditions, so this file probably needs no new imports. The sibling cleanup in the register screen swaps the IME action 6 and the ColorDrawable 0 the same way. If tests exist, they should confirm that the back key still navigates the WebView only under those conditions, and that errorDescription is set at the same API boundaries.